ApiViewModel does not build against the current base class and scheduler setup. It overrides a state accessor that BaseViewModel no longer uses as the data accessor, and it imports scheduler wrappers from packages that are going away. The view model should compile and keep its loading behaviour: the request runs on an IO thread and the result is delivered on the main thread.

ApiViewModel overrides getState() to return stateLiveData. BaseViewModel's accessor is getData(), and the other view models are being moved onto that name, so this override no longer lines up with the base class. The refresh call also uses IoScheduler.IO and MainScheduler.mainThread() from the mainschedulers and schedulers packages. The neighbouring view models are dropping those packages in favour of RxJava's own Schedulers and AndroidSchedulers. I rename the override to getData() and keep it returning stateLiveData. For the main thread, I alias AndroidSchedulers as MainScheduler, the same way SpherePinResetViewModel does, so the observeOn line stays as it is and only the import changes. For the IO side I switch to Schedulers.io().

The subscribe block, the Loading/Success states and the disposables handling stay the same. Callers that read getState() from this class probably need a look. A test should check that onRefreshData posts UiState.Success with the API result when schedulers are overridden to trampoline.